The generated adapter that serializes CreateCustomerInput into GraphQL variables is built against adapter and JSON types that are not the Apollo 3 runtime the rest of the GraphQL layer uses, so it does not line up with the project's Apollo 3 API. It also writes geolocationId as a string, which probably no longer matches the input's integer type. I want this adapter on the Apollo 3 runtime, serializing the same fields in the same order with the same absent-versus-null behaviour, and geolocationId sent as a number, so customer creation requests build and go out correctly.

Today the adapter implements an ObjectAdapter that comes, along with Adapters, Present, JsonReader and JsonWriter, from packages named adapters and json. The rest of the generated input adapters in this package are being moved onto com.apollographql.apollo3.api, so this one has to follow: Adapter (which I can alias to ObjectAdapter to keep the object declaration unchanged), Optional.Present, and the json reader and writer from the Apollo api package. CustomScalarAdapters already comes from Apollo, so that import stays.

The serialization logic itself stays the same. email is always written first, each optional field is skipped entirely when it is not Present, and device is always written last. What changes is how the adapters are spelled. Apollo 3 exposes StringAdapter, NullableStringAdapter and IntAdapter as top-level values and composes wrappers through extension functions, so Adapters.optional(Adapters.NullableStringAdapter) becomes NullableStringAdapter.present(). The nonNull wrappers simply disappear: in Apollo 3 an adapter is non-null by default, so device can go straight through CustomerDeviceInput_InputAdapter. For customerOptins I chain CustomerOptinsInput_InputAdapter.list().nullable().present(). The old form had no nullable layer even though the value is cast to Present<List<CustomerOptinsInput>?>. Adding nullable() means a Present(null) writes a JSON null instead of failing inside the list adapter, which matches the declared type.

phone, password and geolocationId go through AdapterUtils.writeNameWith, which writes the key and hands back an adapter that is then used on the Present value. I am keeping that helper, but it now receives Apollo adapters, so its signature and the type of adapter it returns still need a look. It has to accept an Apollo Adapter<T> and return something whose toJson takes a Present<T>. If it still expects the old adapter types, it changes alongside this file.

geolocationId is the one real behavioural change. It is currently written with StringAdapter and cast to Present<String>. The CreateCustomerInput model probably declares it as an optional Int now, so the cast would fail at runtime, or the server would receive a quoted value where it expects an integer. I will switch it to IntAdapter and Present<Int>. I need to confirm the model field's type before relying on this. The separate CustomerInput adapter still writes its geolocationId as a string, and I am not changing that here.

I am leaving fromJson's body alone. The rename is enough to make the override match Apollo's Adapter, and an input type should never be read from a response anyway. The Present checks stay as `is Present` against Apollo's Optional.Present, so absent fields are still omitted rather than sent as null.

A test should serialize a CreateCustomerInput with every optional field absent and check that only email and device appear, in that order. Another case sets geolocationId and checks that it comes out as a JSON number, not a string. For customerOptins, one case checks that Present(null) produces an explicit null and another checks that a populated list produces an array of objects. firstName and lastName set to Present(null) should write explicit nulls, and phone and password should be emitted under their own keys when present. Finally, the full set of keys and their order should be pinned so any drift in field ordering is caught.